When the service plugin runs without a serviceImplSuperClass configured, the generated service implementation does not compile. The service interface always declares getPageForOffset, but the implementation only gets that method when a super class exists. The getDao method also always carries @Override even though nothing declares it. On top of that, it returns the table's own mapper with model and id type arguments, and that mapper is not generic. Generation with no impl super class should produce a service impl that compiles. Configurations using a super class should behave as before.

Right now the impl-generation path calls createPageServiceImpl only when serviceImplSuperClass is non-blank. That method's body calls super.getPageForOffset, so it only works with a super class. Without one, the impl does not implement the interface's getPageForOffset and fails to compile. createGetDao adds the model type, and the serializeSuperClass id type when set, as type arguments to whatever daoType was chosen. With no daoSuperClass that type is the table's mapper, which is not generic, so the result is something like UserMapper<User, Long>. createGetDao also adds @Override unconditionally, and with no impl super class no supertype declares getDao.

One option is to drop getPageForOffset from the interface when there is no super class. But other code, including the controller's generated call to getPageForOffset, relies on the interface always having it. So I keep the interface as it is. In the else branch I add a method built with createPageMethod, passing false and a body that throws UnsupportedOperationException("getPageForOffset needs serviceImplSuperClass"). That makes the impl compile and fail loudly if it is called. In createGetDao, the type arguments go on only when daoSuperClass is non-blank. @Override goes on only when serviceImplSuperClass is non-blank. I will tie the annotation to the impl super class, because that is the supertype that declares getDao. The same pattern exists in the sibling plugin variants, including the one with getPageData and getMapper, so I mirror the fix there.

One edge case is daoSuperClass set but serviceImplSuperClass unset: the return type should stay generic and the method should have no @Override. A test should generate with no super classes and check three things: the impl has a throwing getPageForOffset, getDao returns the bare mapper type, and getDao has no @Override. A second case, with both super classes set, should check the output is unchanged.